The invoke classes for group and place calls build their results on the in-house rxflow ApiCall/ApiCall2 types, and they take an untyped ServiceHolder. We want these calls to yield standard RxJava types, Completable for body-less calls and Single for typed ones. We also want the holder typed to the core API, so callers can compose the calls with ordinary Rx operators and the service is known at compile time.

Today DeletePlacesByIdInvoke is a Function1<CacheMode, ApiCall>, where ApiCall is imported from rxflow, and it holds a plain ServiceHolder together with the groupId and placeId it captures at construction. The delete calls have no response body. The sibling invokes like UpdatePlaceToggleInvoke return ApiCall2<T> for typed results. I want ApiCall to mean io.reactivex.Completable and ApiCall2 to mean io.reactivex.Single. I do that with import aliases instead of renaming every signature, which keeps each class header and invoke override untouched apart from the holder type. The aliases are probably temporary naming debt that can go away later.

Making ServiceHolder generic as ServiceHolder<CoreApi> lets each invoke reach the core API's methods with the type checked at compile time. That has to happen in every invoke that shares this pattern. The ServiceHolder definition itself, whoever constructs these invokes, and the invoke bodies all need a look so the service call really returns a Completable or Single. A test should check that invoking DeletePlacesByIdInvoke with a CacheMode gives a Completable that completes on success and fails on error.